On the property list screen, the load-more footer disappears as soon as the next-page request is sent, not when the reply arrives. A second scroll can then request the same page again and rows get duplicated. A reply that arrives after the user has left the screen still tries to update it. Pull-to-refresh keeps the old rows on screen until new data arrives. Loading should track the real reply, late replies should be ignored, and refresh should empty the list right away.

Right now the onLoad runnable calls initData() and then immediately calls main_personal_list.setLoading(false). The footer is gone while the MainMessage request is still in flight. Because page only moves forward after a successful non-empty reply, a quick second pull-up sends the same page value again, and both replies append. So the footer has to stay until the listener fires. I clear loading at the top of onGetResponseSuccess and in onGetResponseError. Clearing it only on success would leave the footer stuck forever after a network error. The refresh runnable clears list but never tells mAdapter. The adapter keeps showing stale rows, and its backing data no longer matches, until the reply arrives, so I notify right after the clear.

Both the reply and the 1200 ms delayed refresh runnable can run after the fragment is detached. They touch views and getActivity() at that point. I guard with isAdded() and drop the reply, and the refresh runnable returns early. The load runnable only calls initData(), and its reply is guarded anyway. The sibling fragments (Merchant, Company, Main, Information) need the same treatment. A test should pin down four things: loading stays true until a reply, it is false after both a success and an error, a detached fragment ignores a reply, and refresh empties the adapter before the request.